The on-screen rockers (the joystick widgets, in both their plain and B variants) misbehave in three ways. If the touch gesture is cancelled instead of released, the knob stays off-centre and the car never receives the centred 127,127 stop message. A rocker with no listener attached crashes when the delayed recentre message fires. Changing the wheel or rudder radius after construction leaves the output scaled to the old travel, so full deflection no longer reaches the top of the range. All rockers should recentre and stop on cancel, tolerate having no listener, and scale to their current radii.

Today onTouchEvent recentres the knob only on ACTION_UP. That means resetting mRockerPosition to mCtrlPoint, removing any pending retransRunnale and posting it again so the listener hears 127,127. When a parent steals the gesture, or the system cancels it, the event arrives as ACTION_CANCEL and none of that happens. The car then keeps its last steering value. Treating ACTION_CANCEL exactly like ACTION_UP is the smallest fix, and it keeps the existing resend sequence intact. I'll apply it in every rocker class.

The runnable calls listener.onSteeringWheelChanged without a null check. A bare rocker with no listener set, like the ones the library test builds, throws once the delayed post runs. A null guard at the call site is enough; the retransCnt bookkeeping and the reposting should carry on either way. In this file the constructor converts the radii to px and computes scale = customR / (mWheelRadius - mRudderRadius), and its comment says scale is set only there. The setters convert the new dp value but leave scale alone. I could compute the scale lazily at each touch instead, but recomputing it in both setters matches the existing structure. The constructor and setter comments need to say so. One edge case: if the wheel radius equals the rudder radius the divisor is zero. I'm not adding protection for that here.

Tests should pin down three things. A listenerless rocker survives DOWN/UP plus the delayed runs. After setmWheelRadius(60) and setmRudderRadius(10), a far-right touch reports the maximum x of 254. A DOWN then CANCEL on the dashboard rocker still ends with a 1,127,127 message to the car.